The helper that every method's catch block uses to wrap a caught RuntimeException with a short location tag is still called ExceptionWrapper. Its name should match what it does, and it is being renamed to ErrorWrapper. Until every caller, including the Vorbis decoder, refers to it by the new name, the project is inconsistent and will not build. The aim is that all call sites use the renamed helper and behave exactly as before. The same tag strings should still be passed, and the wrapped result should still be thrown, so crash reports stay as readable as they are today.

In VorbisDecoder, nearly every method body sits in a try block. Its catch block takes a java.lang.RuntimeException and rethrows whatever ExceptionWrapper.wrap returns, passing a short tag built from a literal such as "ai.ax(" joined to ')'. I count this pattern in twelve places in this file. They cover setup parsing, cache lookup, the sample-rate and loop-end getters, packet loading, the two paths that build a Model2, and the main decode step. Two of them call the caught variable exception, and the rest call it re. The code itself does nothing with the wrapped result except throw it.

The need comes from the rename of the wrapper class itself. Its new name is ErrorWrapper, probably because "error" describes what wrap hands back more accurately than "exception" does. I should confirm that against the class body before I settle on any wording in comments. Callers in other classes, such as ClientShutdown, ClientHelper, RegionRenderer, FadeDelayTask, Bounds2, ModelKind, TreeNodeReader, Animation, StateMachine and ChainedComparator, are switching to ErrorWrapper.wrap. Once the old name stops existing, any reference left in this decoder becomes a compile error. So every call site here has to move in the same change.

I could keep a thin ExceptionWrapper that delegates to the new class and migrate callers later. That would let this file stay untouched for now. However, the calls are purely mechanical, and leaving two names for one helper invites new code to pick the wrong one. A single clean rename across all callers is simpler to review. It also leaves nothing behind to delete later. I am not changing the catch types, the variable names or the way the tag strings are built, because the goal is the same behaviour under a new name.

The main edge case is keeping the tags identical. Several methods in this file share a tag. For example, "ai.az(" appears in three methods, "ai.ae(" in two, "ai.ag(" in both Model2-building paths, and "ai.ax(" in both setup readers. I must not tidy or deduplicate those tags as a side effect, because that would change what shows up in reports. RegionRenderer builds its tag with a StringBuilder rather than string concatenation, so a blind text replacement should leave that form alone. The method name wrap and the argument order both stay the same. I also need to make sure nothing in this file imports the old class by name. If the classes are in different packages, an import line would need the same update. That still needs a look.

Beyond this file, the wrapper class itself has to be renamed, along with its file. Every remaining reference across the project has to move too, including files I am not touching here. Once the rename is done, a project-wide search for the old identifier should come back empty. Any reflection or string-based lookup of the class name, if one exists, would also need checking.

For verification, the essential check is that the whole project compiles with no trace of the old name. A small test should then force a RuntimeException through one of these paths, for example the sample-rate getter or a decode call fed bad input. It should assert that the thrown value comes from ErrorWrapper.wrap, that the original exception is kept as its cause, and that the tag, such as "ai.af()", reads exactly as it did before.